The survey screen's error handling no longer lines up with the error codes that come back from the server's argument-validation exception: a field can be flagged as invalid without a usable error code, and the view model cannot represent that. Those fields should still be recorded as errors, for example an invalid order email, so that the buyer sees the right field marked instead of the flow failing.

Right now `SurveyViewModel` declares `errorsLiveData`, the `errors` property and the `mutableMapErrors` built from the `ArgumentsException` as maps with non-null `ArgumentsErrorCode` values. Code in the same area is moving to Java-style access, such as `setText`, `getListAnswer()` and `Runnable` listeners. So the legacy model and transport classes probably now expose plain getters, and the per-field error code probably comes back nullable. Putting that value into a non-null map either fails to compile or needs a `!!` that can throw. The invalid-email branch, where "order.email" replaces every other answer error, is exactly the case where we want the key recorded no matter what.

I could filter out null codes or use a default, but I think having the key in the map is what marks a field as errored. The adapter, for instance, checks `containsKey` on `formErrors`. Dropping a null entry would therefore hide a real error. So I make the value type nullable across the LiveData, the property and the local `HashMap`. `formErrorsLiveData` stays as it is. The change-only setter still compares maps by equality, and a null value does not break that. I still need to check any reader that dereferences a value from `errors`. A test should check that an exception marking "order.email" invalid with no code still leaves "order.email" in `errors`.